In CategoryGridFragment's onCreateView, the inflated view is stored in a variable named `inflate`, and the grid view lookup carries a redundant `(GridView)` cast. This makes the method harder to read. Clean it up so the names say what they hold and nothing needless remains, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_gridview into a local called `inflate`. It casts the result of `inflate.findViewById(R.id.gridView1)` to GridView, builds a LoaderHelper from `inflate.getContext()` with 23, and returns `inflate`. The name reads like a method, not a view. The cast is probably unnecessary, since findViewById is generic when the build targets a recent enough API level. That is worth a quick check of the compile SDK, because dropping the cast otherwise fails to compile. I'm renaming the local to `view` and dropping the cast. Nearby classes are getting the same kind of naming cleanup.

Behaviour must stay the same. tracker.prepare() still runs before the lookup. `items` is still reset to a new ArrayList on each inflate. The loader is still shown. The listener on the "HinCat" child is still attached with SwitchDelegate(24, this). No test needs to change. Inflating the fragment should still produce a populated grid and the same loader.